When several check_api pushes arrive while the app is closed, tapping any one of their notifications opens the app with the same intent, so the stamp it carries is not that notification's own. Each notification should open the app carrying the stamp of the push that created it. Then tapping the newest notification leads to the expiring cars, and the session records that stamp.

Today NotificationUtils builds every contentIntent with PendingIntent.getActivity using request code 0, the same target and FLAG_ONE_SHOT. Android compares PendingIntents without their extras, so every notification resolves to one intent, and the stamp extra the app reads, key_stamp_intent, is not the one belonging to the notification that was tapped. I'll pass each notification's own id, the `notify` value, as the request code so each one gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, because a code can come up again after a restart, and the reused PendingIntent should then take the new extras rather than keep stale ones. I'm not going with FLAG_CANCEL_CURRENT, since cancelling could break a notification that is still showing. I still need to check how `notify` is assigned, and whether two live notifications could ever share an id.

The existing test pushes only one notification and takes the first one, so it never sees the collision. I'll make it push stamps 89 and 90 while the app is closed. Then it walks shadowOf(manager).getAllNotifications() and picks the notification whose saved intent has key_stamp_intent equal to 90. It opens LoginActivity with that intent and asserts that the urgent dialog appears and that the session reports "stamp":90. With the old shared intent, the lookup for 90 would probably fail.